The chat info screen's binding class does not compile. Several view fields are declared twice under the same name, among them `tvAddress`, `tvEq`, `tvEqNum`, `tvInstallPosition`, `tvInstallPositionNum`, `tvMetering`, `tvMineName` and `tvNickNameInGroup`. The constructor also repeats those parameter names. Two image views carry misleading names (`captionText02`, `editText`).

Each field should map to its own view in the chat info layout, under a name that matches what the view is for: the head image, message-free toggle, clear records, delete and exit, group manage, and so on. The chat module needs to build, and the screen's code needs to reach the right views.

Today `ChatActivityChatInfoBinding` declares a long list of `@NonNull` view fields and a protected constructor that takes one parameter per view and assigns each to its field. Several names occur twice, both as fields and as constructor parameters. `tvAddress` follows `captionText`, but `tvAddress` is already declared earlier. `tvEq` and `tvEqNum` each appear twice back to back. `tvInstallPosition`, `tvInstallPositionNum`, `tvMetering` and `tvMineName` show up once in the group-name area and again further down. `tvNickNameInGroup` is doubled as well. Java rejects duplicate field and parameter names, so the class cannot compile. Where a duplicate assignment like `this.tvEq = tvEq` runs twice, a view would be lost even if it did compile.

The cause is that these slots were filled with names that do not match the views that sit in those positions. Going by the neighbouring fields and the screen's features, the slots belong to distinct views. They are the chat-record entry for an equipment group, clear records, delete and exit, the group name edit action, group manage, the group member name, modify group avatar, and the plain nickname. The two ImageViews named `captionText02` and `editText` are probably the head image and the message-free icon. I will rename each duplicate slot to `tvChatRecordEqGroup`, `tvClearRecords`, `tvDeleteAndExit`, `tvGroupNameEdit`, `tvGroupManage`, `tvGroupMemberName`, `tvModifyGroupAvatar` and `tvNickName`. The two image views become `ivHead` and `ivMessageFree`. The later, correctly placed declarations keep their names.

I considered simply deleting the duplicates, but that would drop a constructor slot. The caller passes views positionally, so every view after that point would land in the wrong field. Renaming in place keeps the count and the order of fields, parameters and assignments unchanged. That is what the subclass constructing this binding relies on. I also break the constructor signature onto one parameter per line, so that a repeated name is easy to spot in future. Some other names, such as `rootLayout` typed as a TextView, `captionText01` as a ShapeImageView, `followText` and `groupNoticeText` as ImageViews, are unclear. Since they are not duplicates, I leave them alone rather than guess.

The field declarations, the constructor parameters and the assignments must all change together, in the same positions. The assignment block has its own copies of the duplicates: `this.tvAddress`, `this.tvEq`, `this.tvEqNum` twice, and so on. Those become the new names. `setViewModel` and `getViewModel` stay as they are. The same kind of problem exists in `ChatActivityChatVipBinding`, where `tvRemaining` is declared twice and the second becomes `tvRemainingText`. Other chat item bindings are also being brought in line with their layouts in the same pass.

Beyond this class, any activity or fragment code that used `captionText02` or `editText` must switch to `ivHead` and `ivMessageFree`. Code that relied on a duplicated name, for example wiring a click on `tvInstallPositionNum` meant for group manage, still needs a look. The implementing subclass must keep passing its views in the same order. I should also check that the layout ids match the new field names.

A test should first pin down that the module compiles. It should then inflate the chat info binding and assert that `ivHead`, `ivMessageFree`, `tvClearRecords`, `tvDeleteAndExit`, `tvGroupManage` and the other renamed fields are non-null. Each should be a distinct view instance with the expected layout id. It should also check that `tvEq`, `tvInstallPosition`, `tvMetering`, `tvMineName` and `tvNickNameInGroup` still refer to their own views and not to a neighbour's.